RecommendContentItemView looks up its layout, child views, placeholder avatar, like-state colour and like icons by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the view can silently inflate the wrong layout, find null children or show the wrong image. The raw IDs also say nothing about what they point to. The view should refer to every resource by its symbolic name, so it stays correct across resource changes and can be read and maintained. Runtime behaviour must stay exactly the same.

Today `initViews` inflates the item layout and finds the cover image, title, user layout, avatar, name, like icon and like count through literal integers. `setData` passes another literal as the avatar placeholder. When `curUserUpvoteCount` is positive it sets a literal colour and icon, and otherwise a different literal icon. The same file already uses `R.drawable.common_white_8` and `R.color.color_title_secondary`, so symbolic references clearly work here. The literals are the odd ones out, and they stay correct only while the generated resource table happens to keep those exact values.

The fix is to swap each literal for the matching `R.layout`, `R.id`, `R.drawable` or `R.color` constant: `view_recommend_content_item`, the `recommend_content_item_*` and `user_*`/`like_*` ids, `default_user_avatar`, `color_005b48`, and the two like drawables. I could wrap lookups in a helper or resolve them by name at runtime with `getIdentifier`. That would add indirection and lose compile-time checking. Plain R constants let the build fail loudly if a name is wrong, and that is the point of the change. The same literals recur in sibling views such as RecommendTopicItemView, BrandCouponItemView and OnlineSelectStoreCouponItemView. The avatar placeholder, the `color_005b48` colour and the coupon text styles are shared, so I convert those files in the same pass and keep one name per value.

The main risk is mapping a number to the wrong name. I have to check each one against the generated R values before the edit, especially the two like icons. The positive-count branch maps to `recommend_content_like` and the other branch to `recommend_content_liked`. Those names read inverted relative to the condition, so that mapping deserves a separate look. I keep the exact resource values each branch uses today so this change alters nothing visible. The ids must also exist in `view_recommend_content_item` itself, or `findViewById` returns null and the later `setScaleType` and listener calls crash.

A test should inflate the view and assert every child field is non-null with the expected type. It should then bind data with a positive and with a zero `curUserUpvoteCount` and check that the like icon and text colour resolve to the same resources as before. It should also confirm that `userLayout` is visible when a user is present.